The running-apps list in the task killer screen can crash when its background load is still going after the user leaves or the screen is torn down. The scan calls back into the hosting activity, which may be gone by then. The load should finish cleanly either way.

Right now getAllRunningApps asks getActivity() for the PackageManager and for our own package name. The method runs from the background load. If the fragment is detached or the activity is destroyed before the load finishes, getActivity() returns null and the scan throws. The ActivityManager `am` is already fetched once in onCreateView, so only these two calls depend on the activity still being attached.

I'll do the same as for `am`: store the activity as a Context field, mContext, in onCreateView, and have getAllRunningApps read the PackageManager and package name from it. Checking getActivity() for null and bailing out would also stop the crash, but the list would stay unfilled. Keeping a reference lets the load complete.

The sibling uninstaller fragment has related lifecycle problems, and those get their own fixes.

The test should build MainActivity, get the killer page, then pause, stop and destroy the controller. After that it calls getAllRunningApps directly, with one installed app reported as running. It asserts that listApps ends up with two entries and that nothing throws.